Several Ikarus widgets only work in the narrow setup the demo uses today. A numeric field with a German locale shows and edits its value wrongly. A popup text field with its height in em fails to render. A slider whose width comes from page CSS instead of a pixel setWidth breaks. The demo app should cover these three cases: a German-formatted amount, an em-height popup and a CSS-sized slider. That way the browser tests can check that they display and behave correctly.

The demo has one numeric field in the default locale and gives the popup only a pixel width. It sizes the slider with setWidth("200px"), so none of the fragile paths are used. On the client, VIkarusSlider reads the element's style width and cuts off two characters before parseInt. A width from CSS leaves that style empty, so parsing fails. VIkarusPopupTextField does the same with the height, and "2.2em" becomes "2.2", which parseInt rejects. In VIkarusNumericField, the grouping separator goes through replaceAll, so a German "." is read as a regex and matches every character. The decimal part is also appended with its "." instead of the locale's separator.

I'm replacing the string parsing with measured sizes, getOffsetWidth and getOffsetHeight. Teaching the parsers more units would still leave CSS-only sizes unreadable. The numeric field uses plain replace and writes field.decimalSeperator. Leading-zero stripping also has to drop a grouping separator left in front, and it has to step back after each removal. A measured offset is probably only meaningful once the widget is laid out, so that still needs checking.

In the demo, I add a second numeric field set to Locale.GERMANY with value "1234567.5". The popup gets setHeight("2.2em"). The slider loses its setWidth, and the servlet writes a page style giving .mb_slider a width of 200px. I believe that is the class the slider element carries, but I should confirm it. The IkarusSlider javadoc needs updating so it no longer demands pixels. The tests should pin "1.234.567,50" as the initial German text, and "12.345.678,50" after typing 8 three places left of the end. They should also pin the popup's height at 26 pixels, which is 2.2em of the 12px font.